Delegating a work item to a role name that does not exist is not refused today. The task gets pulled from the delegating user's roles anyway, so it can end up with no valid owner. Delegation also breaks for a user who holds a role name that has no configured role. What is wanted: an unknown delegation role is answered with a WORKITEM_DELEGATION_ERROR, and the task stays with the user's roles. A user with an unconfigured role of their own can still delegate normally.

Right now the delegation action first checks preconditions, such as the user's name being present. It replies with an error and consumes the event when a check fails. After that it reads the logged-in user's roles into loggedinUserRoles. For each of those roles it looks up the AMS_C_Role through getByExtIdByUri and removes taskId from that role's task property. Nothing checks that the requested delegationRoles actually resolve to roles. Nothing checks that each of the user's own role names resolves either. A null lookup result is dereferenced right away, which probably throws and aborts the rule.

I want to validate every entry of delegationRoles before any mutation happens. The refusal has to come before the removal loop, or the task would already be gone from the user's roles when we answer with an error. Checking later in the flow, where the delegated roles get the task, would be too late for that reason. For each name I call getByExtIdByUri against "/AAA/Concepts/AMS_C_Role". On null I build an error event through AMS_RF_CreateErrorEvent with code WORKITEM_DELEGATION_ERROR and a message naming the role. Then I reply, consume the event and break out of Action, which is the same pattern the existing precondition checks use. I stop at the first missing role, which is enough.

A null role on the user's side is different. An unconfigured role simply holds no task, so I skip the removeString call for it and don't raise an error. The test should pin down three things. Delegating to "Nobody" returns the error. The task is still listed for the Business-User role afterwards. A guest user whose role is unconfigured can delegate to Administrator and gets the taskId back.